The template-building code in TemplateUtil is full of explicit downcasts to TemplateNodeInfo on the results of getInfo(). These casts are now redundant because the node types already carry their info type. The same kind of leftover cast appears in several other classes: service lookups, cached-table entries, map lookups and toArray calls. The noise makes the code harder to read and hides where a cast is really needed. The casts should go, and the behaviour should stay exactly as it is.

In TemplateUtil, the code that places a new asset under a hierarchy node walks parentNode's children. It reads each child's getInfo(), casts it to TemplateNodeInfo, and calls getAssetRef(). It does this first to find the last feature node and then to find the insert position using assetRefComparator and sortAscending. When there are no asset nodes, it casts parentNode.getInfo() to get and lazily set the keyAssetRefs list. The feature-insertion path further down casts the same way to read getFeatureValue() from each child. Elsewhere the code already calls lastNode.getInfo().getFeatureValue() with no cast, so the node type is probably generic over its info type and these casts add nothing.

I want to remove the casts and leave everything else alone. That means keeping the loop bounds, the break on the first non-null asset ref, the compare(...) >= 0 || !sortAscending condition and the lazy ArrayList creation. I am not adding @SuppressWarnings and not changing any types. If getInfo() really returns TemplateNodeInfo, the compiler proves the casts were no-ops. If it doesn't, the build fails and I find out right away, which is better than hiding it. The same clean-up applies in the other classes: getService() results, getCachedTables().getEntry(...), getAssetRefTreeMap().get(...), getValue() on column definitions, toArray with a typed array, and getParent()/getInfo() on tree nodes. Each of these only works if the API being called is already typed generically, so I still need to check each signature.

There is no new behaviour to cover, so a successful compile is the main check. A test of asset insertion order, in ascending mode and with sortAscending false, plus the keyAssetRefs fallback, should still pass unchanged.